The TV bill payment screen can crash or act wrongly on several failure paths. When the earlier bill lookup left no payment info, starting a card payment or requesting a transaction code dereferences it. Failed network calls are still parsed as results, and a couple of log lines crash when the response is null. A newly registered fingerprint pays without being identified. A code arriving by SMS leaves the countdown and buttons stuck. The email OTP option is refused without an authentication phone. Tab changes assume a logged-in user. All of these should fail cleanly or behave as intended.

Several callbacks on this screen assume their inputs are present. The card-payment callback getInputDichVuCong reads thongTin.soTien at once, and the branch that asks for a transaction code with an amount of 0 says in its comment that it still needs thongTin from an earlier lookup. Neither checks it. If the lookup failed or never ran, both throw. I will check thongTin first in both places, show "Không lấy được thông tin thanh toán." through showDialogAlert2, and return. That keeps the user on the screen instead of crashing.

The network handlers have the same weakness. In the napTienQuocTe handler, a MessResult is built from data.toString() whatever isSusccess says, so a failed call with null data throws. I will show "Vui lòng kiểm tra lại thông tin." and return when the call fails. In confirmOTPNapViQT the failure alert already appears, but control falls through into the same parsing, so a return is needed after it. Two log lines call data.toString() before isSusccess is checked. Concatenating data directly prints "null" where it used to throw, and the branches that parse keep their own toString calls inside the success path.

The fingerprint flow does what its doc comment promises, and that is the problem. When registration finishes and a finger is now registered, the code builds sTokenInput with generateNewOtpFingerPrint() and calls thanhToanCuocTruyenHinh(), so a payment goes through with no identification. I will call layTokenBangVanTay() again instead, so the path for an existing registration runs and identification happens before any token is made. I prefer re-entering the same method to copying the identify logic here, because onReadyIdentify already guards against a second identify starting. The method's doc comment has to be updated to match.

When an SMS code arrives, the handler removes runableUpdate from the handler and fills edCode, but the comment says the method buttons stay disabled until the countdown ends or a code arrives. Removing the callback alone freezes the countdown, and the buttons probably stay disabled. Setting TIME_CHANGE to 1 and calling runableUpdate.runonce() probably drives the runnable through its last tick, which resets the countdown and the button state. Its exact end-of-countdown behaviour still needs a look.

In layMaOTPConfirm the comment claims a phone is needed even for the email path, and both the outer check and the phone.length() check refuse to continue without one. I read nIndexButton == 2 as the email method, though that mapping is worth confirming. For it, I will let the request go ahead with an empty phone and reword the comment so it ties the phone to the SMS path. For the tab listener, checkSoTien is set to true on every tab change, but tabs 1 and 2 need a login. Tying it to DataFinal.accountInfor != null stops the amount check from running for a logged-out user who is being sent to log in.

Tests should pin down each case. With thongTin null, both entry points show the alert and make no request. Failed callbacks in napTienQuocTe and confirmOTPNapViQT must not reach Gson. Null data must not crash the logging. After fingerprint registration, identification is required before payment. An incoming SMS code leaves the buttons enabled. The email method sends a code without a phone, while SMS without a phone is still refused.